The register price screen no longer compiles. The fragment that wires up the expandable car info view has a malformed condition in its collapse callback, and it talks to the car info view in a form that does not match that view's Kotlin API. The screen needs to build again with the same behavior: one automatic panel update on the first qualifying collapse, and scroll tracking of the header while the car info is collapsed.

In setupCarInfoListener the auto-collapse check contains escaped ampersands (`\&\&`), which is not valid Kotlin, so the file fails before anything else is checked. The same block calls setAnimatorListener(...), and the scroll listener calls isExpanded() on binding.carInfo. If the view declares these as Kotlin properties, Kotlin callers cannot use the Java-style setter or getter, so those calls probably fail too. I will assign animatorListener directly, read isExpanded as a property, and fix the operator. I am not wrapping the view or adding a setter to it, because the view's own property API is meant to be the way in.

The logic must not change. Auto-collapse runs only when _autoCollapseEnabled is set, autoCollapseLiveData is exactly true (null counts as false), the view is collapsing, and the fragment is still added. The flag is cleared before updateRegisterPanel runs. A test should check that the first qualifying collapse calls updateRegisterPanel once and later collapses do not. It should also check that expanding never triggers it and that a null live-data value does nothing. A third check should confirm the scroll listener moves the header only while the car info is not expanded. The related files change at the same time: the haptics accessor and the renamed binding function bindCarInfoSections. Any callers of those still need a look.